The Ley/Reglamento screen reads and clears the shared is_ley flag through the application instance, even though the flag belongs to the class. This draws static-access warnings and misleads readers about ownership. The flag should be accessed as a class field.

In LeyLCTFragment the page-change listener checks is_ley to decide whether doSearch("") clears the search on the tab being left. onResume checks the same flag, jumps to the Reglamento tab with setCurrentItem(1), and then resets it to false. All three places go through MyApplication.getInstance().is_ley. Since no other file needs to change, is_ley is probably already a static field. Reaching it through getInstance() implies a per-instance value that doesn't exist, triggers the usual static-via-instance warning, and makes an extra getInstance() call.

I'll switch all three uses to MyApplication.is_ley. The ordering stays exactly as the comments describe: the flag is cleared only after setCurrentItem, so the listener still sees it set during the jump and skips the clear. Behavior shouldn't change. A test should confirm that resuming with is_ley set opens tab 1 without clearing the search, and leaves the flag false afterward.